The "MachineList" preferences file, which maps device names to user-chosen names, is referred to by a hard-coded string in ChartControl.getTitleName. Other classes read and write the same file, so a misspelling or rename would quietly break the title lookup. All of them should refer to one shared name.

Right now getTitleName opens its SharedPreferences with the literal "MachineList" in Context.MODE_PRIVATE. It then uses the device name both as the key and as the fallback, so a device that has not been renamed keeps its own name. The rename data is probably written from MultimeterChannelView. If that side ever spells the file differently, the chart title falls back to the raw device name with no error, and the bug is easy to miss. The rest of the project is being moved to shared constants too: MultimeterClient action and extra names, SetControl.PREFERENCE_BASE, and the view-mode constants.

I'll point this call at MultimeterChannelView.MachineList and import that class. That puts the constant with the view that owns the rename behaviour, and I avoid defining a second copy here. The constant has to hold exactly "MachineList", or existing saved renames will be lost. I still need to check that every other place reading or writing this file uses the constant. A test should save a rename and confirm getTitleName returns it, and that an unrenamed device returns its own name.